When a video is marked Done (or submitted) from the table window while the main window's form still holds an unsaved edit, that edit is lost or goes wrong. If the form is saved after the mark, it writes back the look-up state it read before the mark, and its pending change never reaches the table's rows. The user should be asked about the pending change first. A change saved when asked should then show in the table window, and the mark should survive.

Today the table window's mark and submit commands in RecordTablePanel go straight to markSelected() or submitSelected() and then refresh(). The main window then re-reads the stored records. It does not look at its own detail form first. A form holding an unsaved change is the trouble: saving it after the mark overwrites the fresh look-up state with the state it read earlier. The existing comment says just that. The fix is to ask context.canClose() before marking or submitting and to return if it refuses. The user then saves or discards the change first, and the mark lands on the record as it really stands. I prefer this to merging the form's state after the mark, because the close check already carries the save-or-discard choice and the cancel path. Both commands, strings[51] and strings[49], need the same guard.

The existing test saved a record, marked it and then saved the form again, so it never covered a pending edit. I'll start it from a form holding a change via changedInTheForm("Alien"). From what the test checks next, that helper probably makes the edited title "Aliens". The test takes the row key from the form's media object and answers yes ahead of time through RecordViewsTest.answer(true). It then waits for LOOKUPSTATUS to show the mark. Next it polls the table model's first row until its TITLE reads "Aliens", and it asserts that. Last, it reopens and saves the form by that key, then checks that the mark holds.